When a category screen is already open on the home screen and I use the category picker to switch to another category, the new category screen piles on top of the old one instead of replacing it. Each pick leaves one more screen behind, so several category screens build up at once. Picking a category from a category screen should leave only that category's screen open, and pressing Back should return to the home rows.

The bottom sheet in CategoryFilterFragment walks the context chain until it reaches HomeActivity, then commits the new HomeCategoryFragment to content_container with add. An add puts the fragment on top of whatever the container already holds. The old comment there also notes that categoryId is not updated, so every tap on a tile other than the opening category adds another fragment. That is where the pile-up comes from. I switch that transaction to replace, with the same container and the same "HomeCategoryFragment" tag. A category screen that is already there is then swapped out rather than covered, and opening from the home rows probably works as before. Whether the stale categoryId still needs refreshing is worth a look, but replacing should stop the stacking by itself. I also rewrite the comment so it matches what the code does.

The test in CatalogueTest should reproduce the user's path. It taps a row's banner play button to open the filter sheet and picks the films tile. It waits until the category list has items, then opens the sheet again from that list's first row and picks the serials tile. After that, the fragment manager should hold exactly one HomeCategoryFragment, and its "category_id" argument should be 2. Then it presses back, waits for no category screen to be shown, and asserts the home rows are visible again.